The cart item code builds its streams on an in-house stream helper, FluentStream and CollectorFactory, which lives under two package names (e2 in some files, stream in others). Other modules are moving to the standard Lightweight-Stream-API library, com.annimon.stream, and this class should use it too. The aim is one consistent stream library across the app, so this code no longer depends on the duplicated helper. Behaviour must not change: modifier group ordering, the null handling for missing sales items, and the matching of line-item modifiers for removal all stay as they are.

Right now CartALaCarteItem imports e2.FluentStream and e2.CollectorFactory. Four methods use them. getAvailableCartModifierGroups maps modifier group ids to groups and drops nulls. getSalesItemList maps sales item ids in menu order and keeps nulls where an id is missing. The selected-modifiers method filters group ids with containsKey before gathering modifiers. The remove-matching logic calls anyMatch over the groups for the current selection. The same helper is imported as stream.* in other classes, such as CartComboItemGroup and SiteCard, and those classes are being moved to com.annimon.stream at the same time. So the fix is a straight swap to Stream.of and Collectors.toList. I'm not adding an adapter layer or keeping the old helper around.

As far as I can tell, Stream.of, map, filter, forEach, anyMatch and collect(Collectors.toList()) in annimon behave like the helper's versions in these chains, so no call site needs any other change. The case I care most about is getSalesItemList. It must still return null entries for ids that salesItems doesn't hold, and the lightweight library's toList should keep nulls, which I should confirm. I also need to confirm that anyMatch still short-circuits in the removal path. removeMatchingLineItemModifier has side effects, so only the first matching group should remove anything. Stream.of takes both collections and iterables, which covers getModifierGroupIds and the result of getCartModifierGroupsForSelection.

Outside this class, the build needs the annimon dependency, and any remaining users of the e2 and stream packages need the same treatment before those packages can go. Tests should check three things: getSalesItemList keeps order and null entries, getAvailableCartModifierGroups drops unknown ids, and the removal path stops at the first group that removes the modifier.